Scanning a QR code that is not one of the app's own codes, for example a plain-text code like "JUBA-SHOP-0912", crashes the merchant pay screen. The scan should be treated as an invalid contact instead. The mobile field should stay empty and the user should see the invalid-contact message, so the flow can carry on.

The helper in AppUtils reads the "ScannedCode_QR_Code" extra from the scanner result. It passes that string straight to Gson to build a QrModel and returns getMobile(). It already returns null when there is no intent data. But when the payload is plain text or some other format, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. The fix is to catch JsonSyntaxException around the parse and return null. Callers probably already treat null as "no contact", so I am not adding a separate format check or a new error path. Pre-validating the JSON myself would only repeat what Gson does. Some non-JSON text may parse leniently into a model without a mobile. That still gives null, which seems acceptable.

I need to confirm that MerchantPayActivity shows the invalid_contact_txt toast on null. The test should scan a plain-text QR, then assert that the mobile field is empty and that the latest toast is the invalid-contact string. I'll move the QR image building into a shared helper so the existing agent test can use it too.